In the serializable model classes, `kotlin.jvm.internal.Intrinsics` is imported after the kotlinx.serialization imports, which is out of alphabetical order. The imports should follow one consistent lexicographic order across these files, so import diffs stay small and formatter or lint checks stay quiet.

Here `import kotlin.jvm.internal.Intrinsics;` comes after the `kotlinx.serialization...` imports. Alphabetically `kotlin.` comes before `kotlinx.`, because the '.' in the first sorts before the 'x' in the second at the same position, so the import is out of order. Many sibling files in the model and api packages have the same misplaced import. Any `A1.` or `kotlin.collections.` import above it is already in order and stays where it is. The `java.util` imports that trail some lists are a separate grouping question that I'm not touching.

The fix is to move the Intrinsics import to sit directly above the first `kotlinx` import. I'd rather move it than suppress the ordering rule, since the rule is right and the mistake repeats. Import order has no effect at runtime and no class body changes, so there's nothing to test beyond a compile. A formatter or import-order lint check would guard against this coming back.